The date/time picker dialog fragment hooks into its lifecycle and reads its state through methods with short, unclear names (L2, g2, q2, i1, P3, M3) instead of the standard fragment API. That makes the class hard to read, and it only works while the base class exposes those odd names. Other fragments in the project are moving to the standard names. This dialog should do the same, so the framework's normal lifecycle drives it. The dialog must behave exactly as it does now: same title, same picker and clear-button visibility, same initial date, same dismissal behaviour.

Right now the fragment does its work through unclear overrides. L2(View, Bundle) finds the DatePicker and time picker. It reads "dialogTitle" from i1() and sets it on P3(), then sets the date panel, time panel and clear button to VISIBLE or GONE from three boolean arguments. Those default to false for the clear button and true for both pickers. g2(Bundle) calls super.g2 and seeds a Calendar from the serializable "initialDatetime" if one is present. q2 inflates R.layout.datetime_picker_dialog. The cancel, OK and clear handlers all finish with M3(). In context these clearly mean getArguments(), getDialog(), dismiss(), onViewCreated, onActivityCreated and onCreateView.

The problem is that nothing outside this project's base classes tells a reader what those names mean. The @Override annotations only compile while the superclass chain declares them. The sibling fragments (LoginFragment, MailEventDetailFragment, CompulsorilyInformationDetailPagerFragment) are switching to onCreate, onViewCreated, onCreateView, onDestroyView, getArguments and setArguments, and to the androidannotations FragmentBuilder. This dialog has to follow, or it will drift out of step with OrientationLockedDialogFragment once that class uses the standard names too.

I could leave the short names in place and add forwarding methods that bridge to the standard ones. That would keep two names for every hook, and it risks double dispatch if both get called. A straight rename is simpler, and it matches what the other fragments are doing.

I mean to keep behaviour identical. The super.onActivityCreated call stays, and onViewCreated still does not call super, as before. A missing title still gives null. The OK handler still dismisses whether or not a listener is set. The clear handler still passes null to onDateSelected before dismissing. getArguments() is still used without a null check, unlike the guarded reads in LoginFragment. This relies, as it does today, on the dialog always being built with arguments. I won't add a guard here, because that would change behaviour beyond a rename. I still need to check that OrientationLockedDialogFragment now overrides and exposes these methods under the standard names. Otherwise the @Override annotations break, or the base class's orientation handling stops running. I also need to check whether anything else calls g2, L2 or q2 on this class.

A test should show the dialog with no extra flags and check three things: the layout is inflated, the date and time panels are visible, and the clear button is gone. With the flags set, the visibility should flip to match. The title should match "dialogTitle". An "initialDatetime" argument should preset the pickers. Cancel should dismiss without calling the listener. Clear should call the listener with null and then dismiss.